The complaint list screen crashes when the server's response has no body, for example on an error status. Instead of crashing, the screen should close the progress dialog and show the usual error snackbar with a generic fallback message.

In the Retrofit onResponse callback for ModelResponseViewComplain, the first check forces the body with response.body()!!.statusCode. A null body throws a NullPointerException there and the activity crashes. The snackbar in the outer else branch also forces the body to read message, so the failure path would crash even if the status check were fixed. I'm switching both to safe calls. A null body then makes the status comparison false, and control falls to the outer else. That branch dismisses the progress dialog and builds the snackbar, using an elvis fallback of "Something went wrong...!!" when the message can't be read.

I'm keeping the existing nested null check and updating the comment, which now says the inner else runs only if the body changes between calls. A test should feed a response with a null body and check three things: no crash, the dialog is dismissed, and the fallback text appears.